Tapping an opened push notification stacks a brand-new main screen on top of the one the user already has. The page they were on is hidden behind a fresh copy and never learns that a push was opened. A tap should instead bring the existing main screen forward. The loaded page should get its push-message callback, and it should keep getting answers to its native calls afterwards. A test should cover the real path: the push receiver handling an opened notification, through to the page. Today the test only posts a bare "click" on the bus.

Right now `helloEventBus` in MainActivity handles a "click" string from the EventBus by building a plain Intent for MainActivity and calling `startActivity`. It sets no flags, and the activity is probably declared with the default launch mode, so every opened notification creates a second MainActivity with its own WebView. The test encodes this: it posts "click" straight onto `EventBus.getDefault()` and only checks that the next started activity is a MainActivity. Nothing checks what the page that registered listeners sees.

The fix I want lives in the manifest: MainActivity becomes singleTask. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intent in `helloEventBus`, but that only covers this one call site. The manifest covers every way the screen gets launched, notification or otherwise, and leaves the handler as it is. Its comment still says a click "opens another MainActivity instance", so I'll reword it to say the main screen is brought forward. I also need to confirm that the push-message event actually reaches the page's `pushMessage` listener with the push callback code when a notification is opened. It could be fired from the receiver or from `onNewIntent`; I'll check which path the code really takes rather than assume it.

Robolectric keeps no tasks, so it won't reroute a singleTask launch by itself. The test therefore asks two things. First, it reads the started intent from the shadow activity and asks the PackageManager for that component's `ActivityInfo`, asserting `LAUNCH_SINGLE_TASK`. Second, it hands the same intent to the live activity through `controller.newIntent`, which is what Android would do. That keeps the test honest without pretending the framework does more than it does.

For the trigger, I'll stop posting "click" by hand and call `PushMessageReceiver.onNotifyMessageOpened` with a `NotificationMessage` that carries some content. That exercises the receiver's own hop onto the bus. The listener loop in the test gains `YUEventType.PUSH_MESSAGE` next to foreground and background, and teardown has to remove "cb_pushMessage" along with the other two. Otherwise a listener leaks into later tests. The direct EventBus import goes away, and I'll need `ActivityInfo`, `NotificationMessage`, the receiver, `GlobalCode` and `XapiCall` instead.

After `newIntent`, the recorded events should read foreground:1 and then pushMessage with `GlobalCode.Push.PUSH_EVENT_CALLBACK`. Once pause and stop run, background:1 should follow in that order, so the lifecycle events and the push callback are pinned together. The main reason for singleTask is that the same page survives, so I also want proof that its bridge still works. I'll take the `__FOX_NATIVE_CALL__` interface from the shadow WebView as an `XapiCall`. I'll call it from a separate thread, as the JS side would, with an `InitPermission`/`cachePermission` request and callback id "after". Then I'll join the thread, idle the main looper, and check that the last evaluated JavaScript starts with the `__FOX_NATIVE_EVAL__('after', ...)` reply carrying status "0".

What I don't cover: real task handling on a device, beyond the declared launch mode. I also leave open whether a cold start from a notification behaves the same way. The rest of the test stays as it is: the root toast, the log file, and `getTopRecordActivity` being null after destroy.